A one-shot location request fails whenever AMap's network positioning cannot be reached, even if the device's GPS gives a fix. The geolocation bridge call and the map pages then fail on their first try. The app should answer one-shot requests from the GPS instead, and tests should stop retrying until a fix sticks.

Today getLocation sets setOnceLocation(!isContinue). A one-shot client therefore stops after the first callback. When network positioning is unreachable, that first callback is an ERROR_CODE_FAILURE_CONNECTION failure, so the caller gets null even though a GPS fix comes moments later. The web test works around this by looping up to four times, granting permission and faking a fix each time until status is 1. I'd rather fix the app than keep the retries.

My plan is to always run the client with CONTINUE_LOCATION_INTERVAL. In the listener, a one-shot request ignores the connection-failure code and only stops and destroys the client on a real answer. Other error codes still end the request. The permission-denied path should also call back with null, so the call is not left hanging. In the tests, the permission is granted once, in the test itself, before the call. The MapsTest fix helper then waits for a GPS location request and feeds one fix. The test should pin that a single call, answered by that one fix, returns roughly 32.10 and 118.90.